The scripted driver that walks the app from a command file can tap, type, press, switch tabs and so on, but it cannot swipe a list row away or drag one row over another. Those gestures only work inside one test class. I want scripts to be able to issue "swipe <id> <n>" and "drag <id> <from> <to>" so that delete-by-swipe and reorder-by-drag flows can be driven and captured like the rest.

WorkoutTest has private swipe and drag helpers. They find the ItemTouchHelper among the RecyclerView's item decorations, read its private mCallback field by reflection, and call onSwiped with START or onMove with the two view holders, then wait for idle. The command-file runner, Start, only talks to AppDriver, so it has no way to reach these helpers. I'll move them into AppDriver next to tab. They'll look up the list through view(idName), cast it to RecyclerView, and wait for idle through the driver's own waitIdle. Then WorkoutTest drops its copies and calls driver.swipe and driver.drag, and Start gains two command branches plus a line in its header comment.

The reflection on mCallback is fragile, but it is what the tests already rely on. Going through the callback avoids having to fake touch events under Robolectric. If a row is not bound, findViewHolderForAdapterPosition returns null and the !! fails loudly. For a test, that beats a quiet no-op. If a list has no ItemTouchHelper, first throws, which is also fine. In Start, the drag branch takes its third argument from line.split(" "), while its other arguments come from words. I should check that words splits the same way so the indices match. The existing WorkoutTest cases cover behaviour: reordering Dips and Skullcrusher, and swipe-to-delete with cancel and confirm.